The medal push manager still uses the older way of posting its delayed "try to show pending medal" work and of finding the current activity, while the rest of the room code has moved to the UI-task posting calls and the top-visible-activity lookup. The medal popup should be scheduled on the UI thread and decide from the page the user actually sees.

Right now, three places schedule tryShowPending with ThreadCenter.postDelayed: after a push message is parsed, after a tracked activity is created (about 2 s, per the comment), and on every resume. isCurrentActivitySupported asks ActivityMgr for getCurrentActivity and returns false for null or non-FragmentActivity results. The same migration is happening in the link-mic view, gift logic, combo gift helper and truth result dialog: postDelayed becomes postDelayedUITask, and getCurrentActivity becomes getTopVisibleActivity. The old names are probably on their way out, so I should move this class too. Showing a medal dialog touches views, so posting explicitly as a UI task is the right intent. Judging "supported" by the top visible activity also matches what the user sees better than whatever was last registered as current.

I keep the unkeyed form of the posts, because these runnables have never been tied to a HandlerKeyable and nothing here cancels them. The null and FragmentActivity guards stay as they are. A test should check that tryShowPending runs on the main thread after a push, a create and a resume. It should also check that isCurrentActivitySupported returns false when no activity is visible or the visible one is not a FragmentActivity, and that it follows the visible page rather than a stale one.